In the welfare list screen, when I scroll to the bottom and a further page loads, the load-more indicator never finishes. It should stop showing loading once that page's result comes back, just as pull-to-refresh stops after the first page.

In the handler that receives a page of welfare data, the curpage == 1 branch clears welfareList and calls mSwipeRefreshHelper.refreshComplete(). Nothing tells the helper that a load-more has finished when curpage is above 1. That is probably why the footer stays in its loading state. I'll add an else branch that calls loadMoreComplete(true) so each outcome has its own completion call. A single call after the if/else would not work, because refresh and load-more finish through different methods. It also has to sit before the null check on data, so a null later page still ends the loading state.

For a non-null page the code then calls setLoadMoreEnable(true), and turns it off if data.size() differs from 20. A null page leaves the enable flag unchanged, and I'm tightening the comment to say exactly that. It still needs a look what the true argument to loadMoreComplete means in the helper. A test should check that curpage 2 with 20 items, with 7 items, or with null each ends the loading state, and that load-more stays enabled for exactly 20, is turned off for 7, and is left as it was for null.